Null checks in this service, and across many other home components, go through static `checkNotNull` helpers that live on unrelated classes. Here those are the module factories `HunModuleFactory`, `RemoteModuleFactory` and `LightModuleFactory`. Elsewhere they sit on `SolarEvents`, `Initializer`, `WearUtils2` and a binder initializer. This ties validation to classes that have nothing to do with it and makes the code harder to read and maintain. Every such null check should use the one standard precondition utility from the common library. Null inputs must still be rejected at the same points, and no other behaviour should change.

In `HeadsUpNotificationService`, building the HUN module, the remote module and the light module each runs its inputs through a `checkNotNull` static on the factory class being used. The HUN path checks six values: the context from `contextProvider`, the bridge as `RemoteInputHandler`, the `LazyProvider` dependency, the stream manager, the feature helper and the device state helper. Each call passes an index from 1 to 6 as a second argument. The remote path does the same except for the dependency, because `factory.dependencySource` is passed on unchecked. The light path checks `simpleHandler` and the source from `sourceProvider` with indexes 1 and 2. None of this validation belongs to a module factory. It only happens to sit on whatever class has a spare helper, and the same pattern repeats across the codebase.

I want one well-known null check everywhere, so I'm switching these calls to Guava's `Preconditions.checkNotNull` and importing `com.google.common.base.Preconditions`. I could instead pick one of the existing helpers, such as the `HunModuleFactory` one, and point everything at it. That would only move the coupling, and readers would still have to open an unrelated class to learn what the check does. The Guava method has documented behaviour, so it needs no such lookup.

The second argument needs care. Guava's two-argument overload takes an `Object` error message, so the integer index autoboxes to an `Integer`. On a null input it throws `NullPointerException` with the number's string as the message. I don't know exactly what message the factory helpers built from that index, so I should check them. Any log or test that matches the exact message text could notice a difference. The exception type is probably the same, but that also deserves a look. The casts in front of each call become redundant because the Guava method is generic and returns its argument's type. They are harmless, so I'll leave them and keep the change mechanical.

The unchecked `dependencySource` in the remote path and its comment stay as they are. Adding a check there would change behaviour, and this task is only about which utility does the checking. The order of checks, and so which null is reported first, does not change.

The same substitution applies in the other home components: the gaze alerter, the account detector, the touch debug renderer, the phenotype listener registry, the launcher data set, the chronometer chip, the cloud sync opt-in service, the calendar card factory, the media control manager and the event time formatter. Where `SolarEvents` was imported only for `checkNotNull`, that import goes. In `LauncherDataSet` it has to stay, because `SolarEvents.checkArgument` is still used there. Once all callers have moved, the factory and utility helpers may have no callers left. Whether they can be deleted needs a search across the project.

Tests should pin down that each constructor or builder path still throws `NullPointerException` when any checked input is null. One case per checked input in the HUN and light paths, and for the remote path's checked inputs, would cover that. Non-null inputs should pass through unchanged and produce the module as before. One test should also confirm that a null remote `dependencySource` is still accepted, so the existing unchecked behaviour is preserved and not silently tightened.